WebViewPresenter is hard to read because many locals and one parameter have throwaway names. Examples are `f` for a fragment manager, `s` for a toast message, `obj` for a JSON payload sent to the H5 page, and `stringUser` for values that are JSON strings read from SPUtils or built with Gson and have nothing to do with users. Readers have to trace each value to learn what it is. These names should be replaced with ones that say what each value holds. Behaviour must not change at all: same keys, same callbacks, same arguments and same order.

The presenter builds values and hands them straight to the H5 bridge. It does this in several places. The two share paths that open InviteGroupDetailFragment call the chosen fragment manager `f`. In the first path it is the activity's supportFragmentManager when `fragment` is null, otherwise the fragment's childFragmentManager. In the second path the null check is on `fragmentActivity`, and the non-null branch still takes childFragmentManager from it. `showToast` takes a parameter named `s`. `commitAppAuthData` builds a JSONObject named `obj` with "type" and "status" and passes its string to onAppAuthCallBack, and `commitSuperiorAgenData` does the same for onCheckSuperiorAgenCallBack. Several getters call their local `stringUser`, even though it holds SPUtils entries such as "User_goods_renovation_entity", "User_lv_rate_List", "USE_SYS_KEY" and "APP_SETTING_KEY", or the Gson serialization of the first userLvlList entry.

The problem is naming only. `stringUser` is the worst, because it suggests user data where the value is a settings or config JSON string. `f`, `s` and `obj` carry no meaning at all. I want each name to say what the value is used for: `fragmentManager`, `message`, `payload`, and `json` for the strings passed to the bridge.

I considered a bigger cleanup. The four SPUtils getters share a pattern: read a key, cast with `as? String`, fall back to "", pass the result on. They could be folded into one helper, and the two auth commit functions differ only in their callback. I am leaving those alone for now. A shared helper changes the structure, and it would also change stack traces and the call sites someone reading the bridge would search for. Renaming locals cannot change behaviour, and that is the guarantee I want for this pass. The same reasoning covers the odd shape of `showToast`. It runs inside `fragmentActivity?.run` and then passes `fragmentActivity` explicitly. I keep that as it is and only rename the parameter.

Some edge cases matter because nothing around these values should move. The null fallbacks in the fragment manager selection stay as they are. So do the `?: ""` defaults on the SPUtils reads, and the `?.get(0)` on userLvlList, which still throws if the list exists but is empty. The JSON keys "type" and "status" and their insertion order stay the same, so the string the H5 side parses is unchanged. Renaming `showToast`'s parameter to `message` does matter for callers that use named arguments. They would need updating, so I should search for `showToast(s =` before settling on it. Positional callers are unaffected.

This belongs to a wider naming sweep, so the same style applies in neighbouring files. In CashCouponNumView, `p` and `a` become `pagParams` and `typedArray`, and `temp`/`str` collapse into `marqueeConfig`. The span helper's parameters `typeface` and `str` become `textSizeDp` and `styledChars`, since `typeface` is actually a dp size passed to AbsoluteSizeSpan. The reward video error lambda's `s` becomes `saveErrorMsg`. HistoryPriceView's `obj` becomes `root`. I should check those helper parameters for named-argument callers too.

There is no new behaviour to test, so what matters is that existing behaviour stays the same. A test worth keeping would call `commitAppAuthData` with a mocked PageCallback and assert the exact JSON string it receives. It would do the same for each SPUtils-backed getter: set the stored value, then check the callback gets it unchanged, and gets "" when the key is missing. Beyond that, a clean compile and a quick run of the share and toast paths should be enough.